When a push notification about a community theme arrives, the extras it produces should open the post detail screen and show that post. Today nothing checks that these extras are enough for the detail screen to load the theme by its id. The content should appear as it does when the post is opened normally.

The existing receiver test already checks the Bundle built from a community push. It has the content "三步包好礼物" and the TAG "Community", and no activity is started at once. What it never checks is that CommunityFindDetailActivity can use that Bundle. The detail screen probably reads the theme id from the extras and fetches the post again, so a wrong or missing key would leave the screen empty without any error. The fix for the detail screen itself sits in other files, which still need a look to confirm which extra keys it reads.

I would rather drive the real activity than assert more keys on the Bundle, because the test then pins down real behaviour. I build CommunityFindDetailActivity with Robolectric, pass the theme as intent extras, and call setup. The fetch is asynchronous, so I wait with Screens.waitFor until community_find_detail_hread_content_tv shows the expected content. I do not read the view just once, since that could run before the fetch finishes.